Generic posts in the timeline, along with weight and ideal-food entries, fall into the same case as promo movies and get the movie holder. They should get the image holder. The generic-post job test should also confirm that, after a like and a reply, the post shows both counts before the hashtag is tapped.

In TimelineAdapter, USER_WEIGHT, USER_IDEAL_FOOD and USER_GENERIC_POST fall through into the USER_PROMO_MOVIE case. All four get viewType 2, which picks the movie holder in onCreateBasicItemViewHolder. I am giving the three non-movie types their own assignment of viewType 1, the image holder, and leaving promo movies on 2. Splitting the shared case keeps the change small. Adding a separate branch per type would repeat the same assignment three times. I also update the comment to name types 1, 2 and 0.

In GenericPostJobTest, the detail view scrolls to the new reply after it is posted. So R.id.content may not be bound when the test looks for the hashtag span. Before reading the content view, the test should wait until "Nice route!" is on screen and edit_timeline is empty. That shows the reply finished. Then it scrolls recycler_view to position 0 and waits for content to exist with "いいね 1" and "コメント 1". That pins down both the counts and the holder the post lands in, and the hashtag tap stays as before. RecyclerView needs an import.